The names in MainActivity's dependency wiring give a false picture of what they hold. The fragment with the level list is called GameFragment. The lazies hold the GameViewModel, ConsentManager, AdManager and GamesManager, but their names suggest generic observers. These names should match what each thing is, so readers and tests are not misled.

MainActivity builds its lazies with DependencyInitializer and an index. The names are lazyActivityObserver, lazyDialogObserver, lazyStatsObserver and lazyConnectivityObserver. In onCreate they are cast to ConsentManager, AdManager, GameViewModel and GamesManager. Index 4 is the GameViewModel, so this test reaches through lazyStatsObserver to set premium, which reads badly. The fragment added to R.id.container at launch is the start screen with the level list, yet it is named GameFragment. I am renaming the lazies to lazyConsentManager, lazyAdManager, lazyGameViewModel and lazyGamesManager, the fragment to StartFragment, and the initializer to ComponentGetter. Only names change. The indices and the order in which observers are added stay the same.

Every reference has to follow. That includes SettingsPresenter.view, SavedGameDialogListener, SavedGameCancelListener, the MainActivity imports, and the tests that cast screen() or read the lazies. Besides this test, those are SolvedScreenTest, ReviewRequestTest, GameScreenTest and StartScreenTest. The existing tests should pass unchanged apart from the new names. That shows openGame still starts the game from the start screen and premium still suppresses the banner.